The app's activities, PersonalProfileActivity among them, still extend the old support-library ActionBarActivity. That base class is deprecated and ties the app to the pre-AndroidX support packages. The screens should run on the current AndroidX AppCompat base class, with their behaviour unchanged, so the project can move forward on current dependencies.

PersonalProfileActivity imports android.support.v7.app.ActionBarActivity and extends it while implementing View.OnClickListener. ActionBarActivity has long been only a deprecated subclass of AppCompatActivity. The AndroidX package has no ActionBarActivity, so once the project moves off the support library the class won't compile. The fix is to import androidx.appcompat.app.AppCompatActivity and extend that instead. Because ActionBarActivity added nothing on top, the lifecycle and action-bar behaviour, including any getSupportActionBar and onOptionsItemSelected handling (this file imports MenuItem), should stay the same.

This can't be done one file at a time. Every activity using the old class needs the same swap: UserDynamicActivity, ZTBActivity, RegisterAsOwnerActivity and others. Any android.support.v4 imports, such as FragmentTransaction, move to androidx.fragment.app too. The build configuration and gradle properties probably need the AndroidX dependencies and flags, and I still need to check that. A clean compile plus opening each migrated screen and using its up/back navigation is the meaningful check.